Game tiles in the discovery carousel show no title. Every other tile can carry a label, but a game tile gets an empty one, so users can't tell which game they are about to play. Each game tile should show the game's name.

Right now adaptGames maps each Game to a CarouselItem of view type 3. It passes the xhdpi image (or an empty string), a flag, the Play or Create label chosen for one specific id, the Unity command and the game id. The fourth argument is emptyString(), which appears to be the title slot, so the tile renders without a name. The data is already in hand as it.name, and the fix is to pass it there. The name can be null, so I fall back to emptyString(), the same way the image does. I'd rather do it here than have the adapter look the game up again, because the view model already builds each field of the item.

I also need to update the KDoc to say the row is titled with the game's name. A test should open discovery with a game named "RunJiRun" and check that this text appears in the game tile's views. Tapping the tile's call-to-action should still navigate to the game destination with the right game_id.